The outpatient time-list screens handle dates through types and methods with unclear single-letter names: a date type, a date-time type, and calls whose meaning cannot be read at the call site. Even the comments refer to these names. This makes the selected-day logic, the schedule provider contract and the footer setup hard to follow and easy to get wrong. The time list and its related screens should use the standard, readable date and date-time API names. Behaviour should stay the same: current-time fallback, date-only values passed on, and date matching.

Right now TimeListFragment keeps its selected day as an `h`. The two provider interfaces also speak in `h` and `g`. `getSelectedDate()` returns an `h`, and `getSchedules` takes a `g`. In `onAttach` the date comes from a parent that implements `SelectedDateProvider`. Otherwise it falls back to `h.a()`, which from its use is the current date-time. In `onCreateView` the footer gets `selectedDate.l()`, which is the date part. None of this says what it means, and the comment only repeats `h.a()`. I will not just add comments beside the unclear calls. I will express the same logic in threeten-bp terms: `LocalDateTime` for the selected moment, `LocalDate` for the day key, `LocalDateTime.now()` for the fallback, and `toLocalDate()` where the date part is handed on. Then the code explains itself.

Changing the interface signatures touches everything that implements or calls them. `IDTimeListFragment` reads `selectedDate` fields and overrides `addTime`/`removeTime`. `TimeTabFragment` builds its date, probably supplies it as a parent, and broadcasts the date part. `OutPatientTimeActivity` probably implements `getSchedules`. All of these must move to the same types at the same time, or the overrides and `instanceof` checks stop matching. `EditTimeFooterFragment.newInstance` must accept a `LocalDate`, which still needs a look. One case needs care: the broadcast extra and the reload check must use the same date-only type. If one side sends a date-time and the other compares a date, `equals` silently fails and the reload never runs. Another: schedules stored by date hashCode must be looked up with a key of the same type.

A test should pin down three things. Without a providing parent, `getSelectedDate()` returns roughly the current date-time. With a provider, it returns exactly the provider's value. The footer receives `selectedDate.toLocalDate()`. A round trip should also check that a `LocalDate` put in the "time" extra still triggers `reloadTimes()` for the matching day and not for others.